The order and shopping-cart adapters keep their list of OrderModel under a field called `adapter`. The cart adapter also exposes it through a getter named `getAdapter()`. So the activity ends up writing `adapter.getAdapter()` to reach the orders, and nothing in the name says what the list holds. Please rename the field, constructor parameter and accessor so they clearly denote the list of orders, with no change in behaviour.

In OrderAdapter, a field named `adapter` holds the List<OrderModel> that backs the list view. It is set from a constructor parameter of the same name and replaced by `updateOrderList`. `getCount`, `getView` and the empty-state check in `getView` all read it. That check shows `nodata_image_view` and hides the loading view and list when the size is 0. ShoppingCartAdapter has the same pattern and also a public `getAdapter()` that returns the live list. UserShoppingCartActivity calls `adapter.getAdapter()` on its own adapter field, which reads badly.

I am making this a pure rename to `orders`. It covers the field, the constructor parameters and the getter, which becomes `getOrders()`. An alternative is to keep `getAdapter()` as a deprecated alias. Its only callers appear to be in UserShoppingCartActivity, though I still need to search the project to confirm. So I update those three call sites directly rather than leave two names for the same thing. In ShoppingCartAdapter, the `orders.get(postion)` and `orders.remove(model)` calls inside the click and delete callbacks must follow too. The misspelled `postion` local is out of scope here.

No logic changes. The javadoc saying the getter returns the live list, not a copy, still holds. So does the note that `updateOrderList` does not notify. The compiler catches any missed reference, so the real check is that everything builds. A quick manual run of the cart's select-all and delete flows and the order list's empty state is enough, since behaviour should be identical.